The pantry mapper that groups pantry items into shopping sections no longer builds against the current model classes. ShoppingSection exposes its expired and running-low flags under is-prefixed names, and its expiring-soon marker only through a setter. Section and category names now come through as nullable Strings. The pantry screen should build and behave exactly as before. That means the expired and running-low sections in the same order with the same counts, sections flagged for expiring-soon items, and the same case-sensitive category ordering when sorting is on.

Today PantryToSectionsAndModelsMapper builds a LinkedHashMap keyed by String of ShoppingSection objects. It creates synthetic EXPIRED and RUNNING_LOW sections by assigning expired and runningLow, and it sets hasExpiringSoonIngredients when an item's expirationSoonDate is in the past. With shouldSort on, it sorts pantry items, comparing categoryName with String.compareTo. Those property names and non-null types no longer match ShoppingSection and the pantry item model. ShoppingSection's accessors are isExpired, isRunningLow and setHasExpiringSoonIngredients, and the name fields are nullable, so the mapper fails to compile.

The fix is to follow the model's API and not reshape the model around this one caller. Other data-layer code around this area is being adjusted the same way, with nullable query parameters and nullable DAO arguments. So I assign isExpired and isRunningLow, call setHasExpiringSoonIngredients(true), and widen the map key to String? so nullable section names can key it. The sort comparison stays String.compareTo, still case-sensitive, with categoryName asserted non-null on both sides. Substituting an empty string or sorting nulls first would quietly change the order users see. That deserves its own decision, so I leave it out here.

The edge case is a pantry item with a null categoryName while sorting is enabled: the assertion throws there. I still need to check whether the model can actually produce null categories before relying on it. A test should pin down three things. First, the EXPIRED and RUNNING_LOW sections come first with the correct sizes and flags. Second, the expiring-soon flag is set only when the soon date is in the past. Third, the sorted order stays case-sensitive, so "Zucchini" sorts before "apples".